Tests that tap a list row get the row with `getChildAt(index)` on the ListView. That row only exists once the list has laid it out, so taps can be handed a null or missing view and fail intermittently. Row taps across the suite should be reliable no matter when layout happens.

In LoanRecordsTest, the mortgage and used-loan flows wait until `adapter10.getCount() == 1`. Then they call `mLvlist.performItemClick(mLvlist.getChildAt(0), 0, 0)`. A count of one only says the adapter has data. It does not say the ListView has laid out a child at position 0, so `getChildAt(0)` can still be null at that moment. Other tests handle this by also waiting on `getChildAt(...) != null`. That couples every test to layout timing, and the same workaround ends up copied at each call site.

I'm using a shared `row(list, position)` helper on AppTest, which these tests inherit. It returns a real row view for a given position, so a tap no longer depends on layout having happened. Both taps here switch to `row(list.mLvlist, 0)`. The wait on the adapter count stays. Picker, HouseQueryTest, MessagesAndHelpTest and PerfectTest get the same treatment, and Picker and HouseQueryTest can drop their extra `getChildAt` waits. The helper probably needs a look for positions that scroll off screen. The existing detail assertions, such as "80.0万" and the UsedLoanDetailActivity class check, should keep passing as they are.